The notice config cache in UserSession is saved and loaded through an unclear JSON helper, `com.a.a.e_2`, whose methods are all named `a`. It should use the standard Gson API instead. That makes the serialization obvious to readers and keeps it consistent with the other JSON call sites.

Right now `saveNoticeConfig` writes `noticeConfig` into PrefsHelper under "NoticeConfig" by calling `new com.a.a.e_2().a(noticeConfig)`. The loading path reads the cached string with `getString2`. If that string is non-empty, it calls `.a(cache, CacheData.class)` inside a try/catch that swallows failures. The same `e_2`/`a` pattern appears in PayResult, ExtraInfo and ImManager, and nothing in the name says what it does. I'm switching both of these to `new Gson().toJson(...)` and `new Gson().fromJson(..., CacheData.class)`. That is the obvious choice because RegistActivity already moves to Gson with a TypeToken, so the project is settling on it.

The empty-string check and the swallowed exception stay, so a corrupt or missing cache still leaves `noticeConfig` as it was. I still need to check what happens when `noticeConfig` is null at save time. Gson would write the text "null", which probably reads back as null. A test should pin down a save/load round trip of a populated CacheData, plus the empty-cache path.